When the app comes back to the foreground after its session has expired, or on a fresh open, the paused tracker is never resumed. Only the plain foreground case resumes it. Tracking stays stalled after those transitions. All foreground paths should leave the tracker running again.

In onAppInForegrounded the handler switches on LifecycleTrackingType. The FOREGROUND branch calls tracker.resume(). The FOREGROUND_WITH_SESSION_EXPIRED branch skips that call. It tracks an event stamped with the current time and then starts a new session. The OPEN branch also tracks an ORGANIC_OPEN event without resuming. If the tracker was paused when the app went to the background, it probably stays paused in those two cases. That would leave later tracking stalled or queued.

The fix is to call tracker.resume() at the top of both branches, before trackEvent, so the events they emit already see an active tracker. I am keeping each branch explicit rather than hoisting one resume() above the when. That way any type that should not resume stays unaffected, and I still need to check the remaining enum values. I'll also update the comment so it says both foreground variants resume the tracker.

Tests should assert that resume is invoked for FOREGROUND_WITH_SESSION_EXPIRED and for OPEN, and that it happens before the tracked event.